In the API sync runner, the loop over the handler-method map stores each map key (a RequestMappingInfo) in a local variable called `handlerMethod`. The same loop also has a real HandlerMethod, named `method`, taken from the entry value. Anyone reading the code can easily mix the two up, especially in the lines that look up the map by key. I'd like the naming cleaned up so the code says what each value is. The JSON sent for each API must stay exactly the same.

Inside the forEach over `handlerMethods`, the entry key is a RequestMappingInfo but is named `handlerMethod`. The entry value is the actual HandlerMethod, named `method`. The key is used to read the patterns, headers, methods and params conditions into `url`, `headers`, `methods` and `parems`. It also supplies the fallback `name` when @Api has a blank name, and it is the lookup key in `handlerMethods.get(...)` for the write-regex check. That last spot reads especially badly: a thing called handlerMethod is passed to get, and get returns a HandlerMethod.

I'll rename the local to `mappingInfo` and update all six uses. This is a pure rename. Every call stays on the same object, and the JSON keys, including the misspelled `parems`, stay as they are because a downstream consumer probably depends on them. I could also replace `handlerMethods.get(mappingInfo)` with the existing `method`, since the comment says the lookup returns the same handler. I'll leave that out to keep the change free of any behaviour change.

Nothing outside this lambda refers to the local, so nothing else needs updating. A check should confirm the generated `apiInfos` array is identical before and after. That covers `url`, `headers`, `methods`, `parems`, the `name` fallback for @Api with a blank name, and `dataActType` for a method that matches a write pattern and one that does not.